The setters in AppPreferences use parameter names that describe the wrong thing. setHighScore takes an argument called "level", and the per-level setters setLevel1 through setLevel20 take an argument called "limit". These values are scores, so anyone reading or calling these methods gets a misleading picture, and IDE parameter hints show the wrong meaning. Please rename the parameters so each one says what it holds: a score. Behavior, stored keys, types and default values should stay exactly as they are, because this is only a readability fix.

Right now setHighScore(long level) writes its argument into shared preferences under HIGH_SCORE with putLong and then commits. Each of setLevel1 through setLevel20 takes an int named limit, writes it under the matching LEVELn key with putInt, and commits. The getters read those keys back. getLevel1 through getLevel20 default to 0, and the current-level getter defaults to 1. Nothing about the storage is wrong. The problem is only the names. "level" on the high score setter is misleading, since the class already has a separate current-level value stored under CURRENT_LEVEL. "limit" on the per-level setters suggests a cap or threshold, but these slots probably hold the score a player earned on that level, going by what the task says they hold.

The setters follow a plain copy-and-paste pattern. All twenty level setters are written the same way with "limit", apart from their key. The high score setter probably came from the level setter in the same way, which is how it ended up with "level". I'm fixing it by renaming the parameter to score in all twenty-one setters and leaving their bodies alone, apart from the identifier they pass to the editor.

The code suggests a larger alternative. The twenty near-identical setLevelN/getLevelN pairs could become one setLevelScore(int level, int score) backed by a computed key. That would be a real API change, though. Every caller would need updating, and the key naming has to match what is already stored on users' devices, or saved progress is lost. The task asks for a pure readability fix, so I keep each method's name, signature type, key and commit behavior as they are. Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside this class needs to change. Reflection-based code that reads parameter names might be the exception, but that seems unlikely here. If someone wants the consolidated method, that belongs in a separate change.

On edge cases, the types stay the same. setHighScore still takes a long and uses putLong, and the level setters still take an int and use putInt. Mixing those up would cause a ClassCastException when the getter reads the key back. The defaults in the getters are untouched. Some getters are written as getInt(this.LEVEL11,0) without a space. That is cosmetic and out of scope, so I leave it alone to keep the change focused. I also need every body to reference the renamed parameter. If one setter kept using limit after its parameter was renamed, it would simply fail to compile, so the compiler catches any missed spot.

No other code should need to change. It is still worth a quick search of the project for any Javadoc or comments that mention the old parameter names, so the documentation stays consistent.

Since behavior doesn't change, tests only need to confirm that nothing regressed. A round-trip test per setter is enough. For example, write a score through setLevel7 and read the same value back from getLevel7, and store a large long through setHighScore and check the high score getter returns it. A test should also check that an untouched level still returns 0, so the defaults are confirmed intact.